The network-change check in NetWorkUtil is hard to read and easy to get wrong. Its local variables for the current network state and type have a misspelled, misleading prefix: "sCurren…" reads like a static field. The code also compares the network type against the bare numbers 1 and 0, with comments explaining that these mean Wi-Fi and mobile. I want this cleaned up so the names and the type checks say what they mean, without any change in how network changes are detected or reported.

Right now the method reads the BSSID and SSID from wifiInfo. It fills two locals, sCurrenNetState and sCurrenNetType. They default to NetworkInfo.State.UNKNOWN and -1, and are overwritten only when networkInfo is non-null and available. wifiConnected is set with a ternary that compares the type to the literal 1. On the first run the values become the baseline. Later calls mark networkChanged when either state or type differs from the stored netState or netType. Otherwise a switch on the type runs: case 1 checks for a BSSID or SSID change, case 0 reports no change, and anything else, including -1, falls to the default. At the end the baseline always moves forward.

Two things bother me. The "s" prefix together with the truncated "Curren" suggests static fields, yet these are plain locals. The magic numbers only make sense because of the comments beside them. I will rename the locals to currentNetState and currentNetType. I will use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE in both the wifiConnected assignment and the switch labels. Those constants are compile-time ints, so they are legal case labels. On Android TYPE_WIFI is 1 and TYPE_MOBILE is 0, so behaviour stays the same. With the constants in place the "wifi", "mobile" and "1 means wifi" comments become redundant, and I can drop them. The ternary `? true : false` is also redundant, so the boolean comparison can be assigned directly.

I will leave the logic alone: the -1 sentinel, the default branch and the baseline updates all stay as they are. The -1 default is not a ConnectivityManager constant, so it keeps its comment. I should confirm that ConnectivityManager is already imported in this file. It probably is, because networkInfo is likely obtained through it, but I need to check. Nothing outside the method uses these locals, so no other file needs to change.

A test should pin down the existing behaviour. The first call returns no change. A Wi-Fi-to-Wi-Fi call with the same BSSID and SSID returns no change, and a different BSSID (any letter case difference ignored) or a different SSID does. Mobile with the same state reports no change. No network (type -1) reports a change on every call. wifiConnected is true only for TYPE_WIFI.